The attendance screen's geofencing and Play Services code passes bare integer literals to platform and Play Services APIs. It compares the availability result against 0, sets the geofence initial trigger to 3, and gives toasts a duration of 1. A reader can't tell what these numbers mean without looking up the SDK, and a typo would go unnoticed. The same cleanup is under way in other screens. The goal is for these calls to use the SDK's named constants, with no change in runtime behaviour.

The attendance activity checks Play Services with isGooglePlayServicesAvailable and shows the error dialog when the code is not 0. It builds its GeofencingRequest with setInitialTrigger(3). It shows its "You are in Geofence area." and "You are outside Geofence area." toasts with a duration of 1. Each of these is a raw value standing in for a documented constant. 0 is ConnectionResult.SUCCESS. 3 is the bitwise OR of GeofencingRequest.INITIAL_TRIGGER_ENTER (1) and INITIAL_TRIGGER_EXIT (2). 1 is Toast.LENGTH_LONG. The code works, but the intent is hidden. Someone reading the trigger value could easily take 3 for DWELL (which is 4) or think it was a mistake.

I'll swap each literal for its named constant and keep the values exactly as they are. For the trigger I'll write the two flags ORed together rather than keeping 3 with a comment. That mirrors how setTransitionTypes on the Geofence already combines ENTER and EXIT a few lines above, so the request and the fence read the same way. The Play Services check needs an import of ConnectionResult. Geofence and GeofencingRequest are already imported, and Toast is already used here. The request code 1 passed to getErrorDialog is an app-chosen number with no SDK constant, so it stays. Other screens are getting the same treatment, for example Gravity.START, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED.

Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. A test would only need to confirm three things: the error dialog still appears only on a non-success code, the request still fires an initial event for both entry and exit, and both toasts remain long. Any remaining bare toast durations or status codes elsewhere in this file still need a look.